The view-lookup code in SubVideoListActivity still wraps nearly every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (Toolbar) and (RecyclerView). This covers both the onCreate setup and the sort popup. The casts add noise and draw redundant-cast warnings. The same cleanup is being done across the other activities, adapters and fragments. I want these lookups in this file to read without the casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners attached afterwards.

In onCreate, SubVideoListActivity resolves its widgets through findViewById and casts each result to its concrete type. These include toolbar1, the selected and total count TextViews and imgclose taken from inside the toolbar, recyclerView, bottomNavigationView, and mOptionMenu. There are also the four popup LinearLayouts from the inflated popmenu_layout view mView, the action-bar TextViews and ImageViews, and relativeLayout. Further down, the sort popup inflates R.layout.testfile into sortView. From it the method pulls three LinearLayouts, three ImageViews and three local TextViews, all cast the same way.

These casts exist because findViewById used to return a plain View. That is no longer true. The activity extends AppCompatActivity, and View.findViewById, Activity.findViewById and AppCompatActivity's version are all generic now. Each returns T extends View, so the compiler infers T from the assignment target. A cast to the same type as the target is redundant, and lint reports it. Removing the casts is purely cosmetic. The inferred type and the runtime check behave as before: a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast would.

One could argue for view binding or ButterKnife, which AutoPlayVideoFragment already calls. That would be a much larger change, touching the layout setup and every field declaration. The other files in this sweep take the lighter path: Main2Activity, SearchViewAllVideoDisplayActivity, MainActivity and the adapters simply drop the casts. I'll do the same here so the codebase stays consistent and the edit stays easy to review.

Edge cases are few, and they all depend on the declared type of the target. Where the target is a field or local with a concrete type, inference works without trouble. That is true of the txtpopupname, txtpopupdate and txtpopupsize locals, which are declared as TextView. toolbar1 does not need its Toolbar type for toolbar1.findViewById to chain, because findViewById is declared on View. A problem would only appear if some field were declared as View while later code relies on a subtype method. I'll check the field declarations to confirm they already name the concrete types. If one turns out to be View, the cast has to stay or the field type has to change.

The lookups on mView and sortView go through View.findViewById, which is generic on the API level the project compiles against. I should still confirm that compileSdk is high enough for that. Nothing else in the file needs to change: the setOnClickListener calls on mLinearLayoutName, mLinearLayoutDate and mLinearLayoutSize keep working because the fields are unchanged. The related cleanups in the other files, such as Common's tabLayout and relativeLayout assignments and the double cast in AutoPlayVideoFragment, are separate edits in the same sweep.

No behaviour changes, so a new unit test would mostly restate the compiler. The useful check is that the project builds with no new warnings. It also helps to run an instrumented or Robolectric smoke test that launches SubVideoListActivity, opens the option menu and the sort popup, and asserts that each bound view is non-null. That test should also confirm that tapping the name, date and size rows still reaches onClick.